The pause popup sizes its dim overlay through the unclearly named `getWorldWidth2`/`getWorldHeight2` accessors, while the other popups are moving to the plain world dimensions. The pause overlay should use the same world size so it dims the screen consistently with the other popups.

Right now `PausePopup` builds a black image at 0.8 alpha, centred on the popup. It is sized to `StageManager.getWorldWidth2()` wide and `getWorldHeight2() * 3` tall. The same pair of "2" accessors appears in every popup overlay: Setting, VideoReward, Rate, Failed, Victory, Quest, Wheel and SkinGift. I'm switching all of them to `getWorldWidth()`/`getWorldHeight()` so the overlays share one notion of world size. The "2" variants are probably being dropped or folded into `StageManager`, which still needs a look. I don't want to patch a single popup and leave the rest on a different basis.

I keep each popup's multipliers exactly as they are. Here that is ×1 on width and ×3 on height. Settings, Rate, Failed and Quest keep ×2, and Victory keeps ×3. Changing those would alter coverage, and that is out of scope. One edge case: a width multiplier of one covers the screen horizontally only while the popup stays centred in the world. A test should check that the pause overlay measures exactly world width by three times world height, and that it is still added first, before "windowpopup1", so the later children draw above it.